The attendee list download hands back a password for the database, but the app throws it away, and the attendee list is always opened without one. A list that needs that password therefore cannot be opened after it is installed or updated. The password should be kept across app restarts, separately for each event, and used whenever that event's attendee list is opened. An update that brings no new password should leave the kept one in place.

Today the attendee `DatabaseUseCase` is built with only the context, name, schema and event code, so its password supplier falls back to the default that returns null. In `updateAttendeeDatabase`, `service.download(request, size, download)` is called only for its side effect, and its result is ignored. That result is probably the password the service works out from the download response. It is nullable, so some responses carry none. Since nothing stores it, the database can never open with it.

I'll keep the password in the global preference of the `SecureStorage` component, under a key that includes the event code. That keeps events apart, in the same way the database files are already kept per event code. A null event code gives an empty suffix. I'll look the storage up through a getter rather than holding it in a field, so the component is fetched only when it is needed. The attendee use case gets a lambda that reads the key each time, so it always opens with whatever is stored now. I'll save the password before `install` or `applyDiff` runs, so the database opens with the new password right after it is replaced. When the download returns null I'll skip the write, which keeps the earlier password for diffs that carry none.

`DatabaseUseCase.password` has to become a public `val` so a test can read it. The service test should enqueue a full download with an info header, then check that `attendeeDatabaseUseCase().password()` matches the value expected from that header. That pins down both that the password is stored and that the attendee list opens with it.